The robot command methods build their ROS messages from hard-coded numbers repeated in every method: the forward and backward speed (100 and -100), the left and right turn rates (20 and -20), and the zero value. Changing how fast the robot drives or turns means editing many string literals by hand, and it is easy to miss one. The stop command is also built differently from the rest. Every movement command should take its values from one place, and the messages sent to the robot should be exactly what they are today.

Each method in robotCommands builds one or two command strings of the form "rostopic pub -1 chat Aria_pkg/Num -- <type> <value> 0" and runs them with Runtime.getRuntime().exec. Type 1 is linear speed, 2 is turn rate and 3 is stop. The values are written inline: 100 or -100 for speed, 20 or -20 for turning, 0 for no turn. The only exception is stopCmd. It already appends dummyVal after a literal "3 0", so the trailing number there comes from a field while every other method hard-codes " 0".

The problem is duplication. The same five numbers appear in nine methods, and some methods pair them in ways that are easy to get wrong when editing: moveBackwardLeftCmd sends -20, the turnRightCmd value, and moveBackwardRightCmd sends 20. Tuning speed means touching every copy. I want each string to be the fixed prefix plus a named value plus dummyVal: forwardSpeed, backwardSpeed, degreesLeft, degreesRight and zeroChange. That keeps each method readable and leaves one place to change a number. I am not changing which direction value each method uses. The backward-left and backward-right methods keep the turn values they send today, so behaviour stays exactly as it is. Whether those pairings are right is a separate question.

I could instead write a small helper that takes the message type and value and builds the whole string. That would remove more repetition. But the class is small, each method holds its strings in local variables with comments, and a helper would change the shape of every method. Replacing the literals with fields is the smallest step, and it is easy to check against the current strings.

Spacing is the edge case that matters. The new form puts a space after the type digit, then the value, then dummyVal with no separator. stopCmd already writes "3 0" + dummyVal, so dummyVal probably starts with a space, but I need to confirm that in the field declarations before relying on it everywhere. If it doesn't, every message would glue the value to the trailing number. I also need to check that the speed and turn fields are declared with the values 100, -100, 20, -20 and 0, and that their type prints without a decimal part. A double would produce "100.0", which may not parse as this message's field type. Negative values are fine because the "--" before the arguments stops rostopic from reading -100 as an option. exec splits on whitespace, so the values themselves must contain no spaces.

While I am in moveBackwardLeftCmd and moveBackwardRightCmd, the variable turningZeroSpeed is misleading, because it carries a non-zero turn rate. I'll rename it to turningWithSpeed, matching the forward-left and forward-right methods, and update the exec call that uses it. Nothing outside these methods should need to change, since the method signatures stay the same. camCommands.errorCheck is still called the same way.

A test should build each command string and compare it character for character with the literal it replaces: forward gives "... -- 1 100 0" and "... -- 2 0 0", turn right gives "... -- 2 -20 0", stop gives "... -- 3 0 0", and so on for all nine methods. Because the strings are locals passed straight to exec, that probably means pulling out the string construction or checking the field values and dummyVal directly. At the least, the test should check the single space between each token and that no value renders with a decimal point.